Two problems in the ANR trace parser. First, when parsing fails partway through a log file, the file reader is left open. Second, the head-section Heap line never ends the head section, because it is stored as a key item and returned before the end-of-head check is reached. The parser should always release the file, and the Heap line should both be recorded and close the head section.

When a log path is given, the parser opens a BufferedReader, calls parseFromReader, and then closes the reader. If parseFromReader throws, the close call is skipped and the file handle leaks. Wrapping the parse in try/finally fixes this and keeps the null-path case unchanged.

The head problem is in the key-item branch. When matcher2 matches and group(1) is in anrKeyHeadItems, the value goes into putKeyValue and the method returns null. The dealEndLine check that follows looks for TraceParseResult.keyHeap plus ":". If the Heap key is among anrKeyHeadItems, probably, that check can never see the Heap line. I still store the pair, but skip the early return only for keyHeap. That lets dealEndLine run and return HeadStatus.UNKNOWN, and other key items behave exactly as before. I'm keeping dealEndLine rather than adding a separate end check, so there is one end-of-head rule. I'll update the nearby comment to match. Tests should check three things: the Heap value is recorded, the head section ends at the Heap line, and the reader is closed even when parsing throws.